The series item and the other list items still call FlexibleAdapter and FlexibleViewHolder members by short, unclear names such as a(), h(), d.y(...) and adapter.y(position). Readers can't tell what the code does, and it breaks whenever those names shift. The items should call the library's real API names for the activation-toggle override, the adapter's selected-state check and the holder's adapter position. Selected and unselected styling must look exactly as it does now.

In the series item, the holder overrides a(), calls super.a(), and then reads the selection state with d.y(h()). It stores h() as the position and uses the selected state to decide the tvName background drawable and the accent-or-grey text colour. The bind method asks adapter.y(position) three times. For the first chip when filterIndex is 0, it picks between the "all" selected and normal drawables and uses white text. For every other chip it picks the accent or the fixed "#d8d8d8" colour and the channel drawables. These short names probably stand for FlexibleViewHolder.toggleActivation(), FlexibleAdapter.isSelected(int), getFlexibleAdapterPosition() and the holder's mAdapter field. The sibling items are being moved to those names in the same pass.

I'll rename each member directly rather than add a local wrapper or helper. A helper would keep the unclear names alive and add another layer. The override has to become toggleActivation() so it still overrides the base method. If it doesn't, the @Override annotation makes the build fail. The branch logic and colours must not change: the position-0, filterIndex-0 special case, the white text, the drawables, and the pay icon set to GONE on every bind. The class declaration already extends the renamed AbstractFlexibleItem type, and the holder base type still needs checking.

A test should toggle selection on chip 0 while filterIndex is 0 and on a later chip. It should then check the drawable and text colour both after a full bind and after toggleActivation alone.